The appearance settings screen labels its theme, accent and text-size choices with raw stored identifiers instead of readable Russian names. The rest of the screen is in Russian, so these labels look broken. Every option should show a proper human-readable title.

Right now AppearanceSettingsScreen passes BaseTheme::storageValue, AccentMode::storageValue and TextSizeMode::storageValue to ChoiceRows as the label function. The user therefore sees persistence keys. This theme-strings file already has appearanceTitle() for AccentMode with Russian names ("Бирюзовый", "Жёлтый", "Розовый"), and the screen is about to use BaseTheme::appearanceTitle too, so those two can reuse existing mappings. TextSizeMode has no title mapping at all. I'll add one beside the others using an exhaustive `when`: SMALL is "Мелкий", NORMAL is "Обычный", LARGE is "Крупный". Because the `when` is exhaustive, adding an enum value later forces a title for it. I keep the text out of the enum so storageValue stays untouched and persisted preferences keep reading correctly.

The screen then imports appearanceTitle and switches all three ChoiceRows to it. SettingsScreensTest clicks the theme option by its visible text, so it has to look up BaseTheme.DARK.appearanceTitle() instead of storageValue. That test should still confirm the choice persists to DataStore and is read back by a fresh AppPreferences.